The date pickers in the unit learning condition screen set their earliest selectable date as `set(2008, 0, 1)`. The bare `0` only reads as January because of a comment explaining Calendar's zero-based months, and the second picker has no such comment. Readers should be able to see that the lower bound is 1 January 2008 without knowing Calendar's convention. Behaviour should stay exactly the same.

Two methods in this activity build a `minDate` Calendar for a time picker and call `minDate.set(2008, 0, 1)` as the "start from" bound. In the first method a comment says that month 0 is January. The second method repeats the same call with no explanation. The magic `0` invites someone to "fix" it to 1, which would quietly move the lower bound to 1 February 2008. I want the month to say what it means in both places.

Using `Calendar.JANUARY` makes the month self-describing, so the explanatory comment in the first method is no longer needed and I can drop it. Its value is 0, so the resulting date is identical and nothing else needs to change. I'm leaving the nearby parsing of the "MM " and "dd " formats alone; that is a separate matter. A test would only need to confirm that the picker's lower bound is still 1 January 2008 in both code paths.